Every chat message the DoubleJump plugin sends spells out the "[DoubleJump]" tag as its own hardcoded colour-coded string. This is repeated in the main class and in each subcommand. The tag should come from one place. Then all messages stay consistent, and changing the prefix no longer means editing every string.

Right now the toggle method in DoubleJump sends its messages with the tag pasted inline: "§6§7[§6DoubleJump§7]" followed by the text. That covers toggled-to-false, toggled-to-true, couldn't-toggle, and can't-toggle-while-flying. The subcommands (ToggleCommand, ReloadCommand, ItemCommand, ModifyCommand, CommandManager) each repeat "§7[§6DoubleJump§7]" in their own send calls. I'm pointing all of them at a single `prefix` field on the plugin. Inside this class that is just `prefix`. The other classes already hold `plugin`, so they use `plugin.prefix`. A per-class constant would still leave the text duplicated, so it doesn't help.

I keep the existing leading "§6" and the text after the tag exactly as they are, so nothing visible changes. The one condition is that `prefix` holds the same "§7[§6DoubleJump§7]" value. I still need to check how `prefix` is declared and initialised, and whether it gets its value before any command can run. If it can be null at that point, messages would start with "null". A test should send each toggle outcome and check the exact text, prefix included.